The push popup view leaves asset streams open. Each time it is built, it opens image assets for the on and off bitmaps, the icon and the big image, decodes them, and never closes the streams. Building the popup again and again therefore leaks file handles. There is also a styling bug: the detail section's title should use a text size of 15, but that call is made on the section title instead, so the detail title keeps the default size. The wanted result is a popup that releases every asset stream it opens and gives the detail title its intended text size.

Right now PushPopupView passes the result of getAssets().open(...) straight into BitmapFactory.decodeStream in three places: the off/on bitmap pair from strings[8] and strings[2], the icon from strings[7], and the big image from strings[3]. Nothing keeps a reference to those streams, so nothing can close them. decodeStream probably does not close its input, so every stream stays open until the garbage collector gets to it. Since the popup may be built many times, that adds up.

I'll use try-with-resources for each stream. It closes the stream on success and also when an IOException is thrown, and it fits the existing try/catch(IOException) blocks. That is neater than adding finally blocks with null checks. The on/off pair needs care. If I put both in one resource list and the second open fails, the first stream is still closed, but the first decode is lost. Nesting the on stream inside the off stream keeps what happens now: if opening strings[8] fails, bitmapOn is never tried, and if strings[2] fails, bitmapOff is already set. The catch blocks that swallow the error stay empty, as they are now, and a null bitmap from decodeStream is still checked where it was before. I need to import java.io.InputStream.

Separately, in the detail section, the code creates detailTitle and then calls setTextSize(15) on sectionTitle. That changes the wrong view, and it likely overrides whatever size sectionTitle was meant to have. The call should be on detailTitle, so I'll fix it while I'm in here. A good test, probably a Robolectric one, should build the view and check that detailTitle reports text size 15. If asset streams can be mocked, it should also check that every opened stream is closed, including when an open call throws.